The JSON adapter for the article content theme DTO keeps a single String adapter for both the id and title fields, but that adapter is named after id. Because of this, the title code paths look wrong at a glance, and they need explanatory comments to head off confusion. The field should have a name that matches what it does, so the code reads correctly without those comments. Parsing and writing must behave exactly as they do now. Only the naming and the comments should change.

Today `idAdapter` is a `JsonAdapter<String>` built with `moshi.adapter(String::class.java, emptySet(), "id")`. It reads and writes both `id` and `title`: in `fromJson` at options index 0 and 2, and in `toJson` for both names. A KDoc note and an inline comment in `toJson` explain that title reuses the id adapter. The behavior is fine, but the name suggests the adapter is specific to id, so a reader may suspect a copy-paste bug when it is used for title.

I'll rename the field to `stringAdapter` and update all four call sites. I'll reword the KDoc to say it serves both id and title. The inline comment before writing title is no longer needed once the name is neutral, so I'll drop it. I'm not adding a separate title adapter. Moshi gives back an equivalent String adapter either way, so a second field would only add a lookup and duplicate state. I'll leave the "id" argument passed to `moshi.adapter` as is. It only serves as a field-name hint, and changing it isn't needed for this rename. The declaration gets wrapped onto two lines to keep within line length.

Nothing else needs to change, because the field is private. The null handling stays the same: `Util.unexpectedNull` still fires for id and title, while `imageUrl` and `action` still use their own adapters. Existing round-trip tests should keep passing. A test should pin that id and title both deserialize and serialize, and that a JSON null for title still throws with the "title" name.